The home screen's first tab is still an empty placeholder, and its publish button does nothing: tapping it, or long-pressing it, has no effect. The home tab should show the posts feed. Tapping publish should open a small menu offering to write a post, with a cancel option. Long-pressing should go straight to writing a text post. Tapping a post's comment count should open that post's comments in a sheet over the tabs. Back should close an open comment sheet before anything else happens. Together these make the home screen usable for reading, commenting and posting.

Right now the tab host builds every tab through createTabFragment, and every page falls to the else branch, which returns a bare Fragment. Both onPublish and onLongPublish have empty bodies, even though the host implements OnPublishClickListener and the tabs hand their publish button to it. The home tab's issue has to plug its screen in here. So PAGE_MAIN should map to MainFragment.newInstance(this), with the host passed in as the listener.

The comment sheet is the part that needs care. DynamicFragment asks its OnCommentClickListener to showCommentView, passing the post, its position and a CommentFragment.OnCommentCountUpdateListener. The host has to implement that interface. The sheet needs to sit over all the tabs, so it belongs in the host's comment_content container rather than inside a list page. CommentFragment expects exactly this: the host adds it into comment_content, it opens expanded, and the host's BottomSheetCallback removes it once it is hidden. I keep one DynamicCommentFragment in a field and reuse it. On a STATE_HIDDEN callback I remove it from childFragmentManager, using commitAllowingStateLoss since hiding can happen late. onSlide forwards a 0 offset to onBottomSheetCollapsed and a 1 offset to onBottomSheetExpanded. If the sheet is not added, I set the post on it and add it with commitNow, so it exists before showBottomSheet runs. If it is already added and commentDynamicId differs, I call updateDynamic rather than recreating the sheet. I also refresh the count listener every time, because each page may pass its own. A post with a null id is ignored, since there is nothing to load. A fresh DialogFragment per tap would be simpler, but it would not match the callback-based hide and removal that CommentFragment is written around.

Publish gets an ActionPopupWindow with one item for sending a post and a cancel item. It is outside-touchable, takes focus and uses the standard background alpha. The item hides the pop and then does what a long press does. Long press starts SendDynamicActivity with a SendDynamicDataBean whose dynamicBelong is 0 and dynamicType is 1, which I take to mean a plain text post. Any earlier pop is dismissed before a new one is built, so repeated taps do not stack windows.

Back goes first to an added comment sheet: I call hideBottomSheet and consume the event. Otherwise I look up the main tab by its "home_tab_$PAGE_MAIN" tag, and only if it is visible do I ask its backPressed. That relies on the tags createTabFragment's caller uses, which I should confirm.

In onDestroyView I dismiss the pop and clear the sheet's callback, so the callback does not keep the old view hierarchy alive or fire into a dead fragment manager.

Tests should pin down these behaviours. The home tab shows a MainFragment. Publish opens the pop, and its item, like long press, launches SendDynamicActivity. Tapping a comment count adds a DynamicCommentFragment into comment_content. Opening the comments for a second post reuses the same fragment. Hiding the sheet removes it. Back with a sheet open closes the sheet and returns true.